The message search screen has several display and stability problems. Searching groups repeatedly can show the wrong owner name for a group, because it does not keep the name the group had when it was first searched. In the friend results, a row for someone without a photo can show another person's picture left over from a reused row. The recent-conversation list crashes when a last-message time is missing or too short, and an unparseable time can also break formatting. Each group should keep its own owner name, photo-less friends should get the default head image, and malformed times should not crash the screen.

The group search loop walks `groupsList` and adds any `ChatGroupEntity` whose name contains the search text to `searchGroupsList`. The entities are shared objects, so anything that changes `groupusername` on them after a search carries into the next one. I have not pinned down what rewrites that field; it is probably done during display, and that still needs a look. The simplest fix that does not depend on finding the writer is to record each group's owner name, keyed by `getGroupId()`, the first time the search sees it, and to restore that value on the entity on every pass. Copying the entities would cost more and would touch the adapter. A new field, `groupOwnerNames`, holds this map for the activity's lifetime.

In the friend results adapter, a picture is only loaded when `getDownloadUrl()` is non-null and longer than 10 characters. Otherwise nothing happens, so a recycled `holder.img_head` keeps the previous row's image. The fix is an else branch that sets `R.drawable.headpic_call`. The comment there describes the old behaviour and needs updating to match.

In `MsgFriendsAdapter`, `getLastMsgTime().substring(5, 10)` runs before the null check. That check can never help: a null time throws before it, and a string shorter than 10 characters also throws. I will read the raw value first and take the substring only when it is non-null and has length of at least 10. Otherwise the label stays at the empty text it is already cleared to.

In the time-formatting helper, a `ParseException` is only printed, and execution continues with `srcDate` unset. The code after it probably dereferences `srcDate`, so the sensible fallback is to return the input `time` unchanged from the catch block.

Tests should check four things. A group's owner name must stay the same across repeated searches even if the entity's field is changed in between. A friend with a null or short download URL must get the default drawable. Null, empty and nine-character times must leave the last-time label empty without throwing, while a full timestamp shows characters 5 to 10. An unparseable time string must come back as it was.